The methods on the MainApi Retrofit interface have names that do not describe the endpoints they call. submitCustomer posts to consultants/search, sendNote posts to customers, requestItem fetches orders/id, removeItem fetches an order's marks, updateSetting posts to esign/bundles and sendScanResult posts to esign/archive. Anyone reading or calling the API layer is misled about what each request does. The interface methods should be named after the resources they hit, and every caller in the app, including the scanner remote wrappers, must keep compiling and keep making exactly the same requests as before.

Today ScannerRemote is a thin layer of suspend functions. Each one switches to Dispatchers.IO, takes an API from ApiProvider.mainApi() (or fallbackApi() in sendScanResultFallback) and forwards its arguments to a MainApi method. The forwarding target has the same misleading name as the wrapper: submitCustomer calls api.submitCustomer, sendNote calls api.sendNote, and so on. Once MainApi uses names that follow the endpoints (searchConsultant, getCustomer, getOrderId, getDeliveryInfo, getMarks, getBundles, getArchive), every one of these call sites breaks.

I will keep the public names of the ScannerRemote wrappers and only change what they call inside. Renaming the wrappers too would spread the change into every view model or repository that uses them, which is a larger and separate job. The argument lists and their order stay exactly as they are, because the Retrofit annotations, paths, fields and queries do not change. Only the Kotlin identifiers change, so the HTTP traffic should be byte-for-byte the same. sendScanResultFallback also calls getArchive, so whatever type fallbackApi() returns probably has to be renamed in the same way, and I need to check that.

Some forwarded values look odd next to the new parameter names. sendNote passes token, orderId and note into login, password and customerId. sendRecord passes a timestamp as orderId, and removeItem does the same. This refactor does not change that mapping, and I will not read it as intended; it needs a look on its own. Other callers of MainApi elsewhere in the project need a search too. A test should mock MainApi and check that each wrapper calls the renamed method with its arguments unchanged and in the same order, including the fallback path.